In the folder list panel, moving several selected rows up or down misbehaves when the selection touches the top or bottom of the table. If rows 0 and 1 are selected and I press "up", row 0 stays put but row 1 still moves up and swaps places with it, so the selected block gets scrambled. The same happens at the bottom with "down". A selected block that is already against the edge should stay exactly as it is, and the other list panels should behave the same way.

`upElement` goes through `selectedRows` in ascending order and moves each row one slot up whenever `selectedRows[i] - 1 >= 0`. `downElement` goes in descending order and moves each row down whenever `selectedRows[i] + 1` is below `jtable.getRowCount()`. The check only asks whether the row is at the very edge. It does not ask whether the neighbour it would swap with is a selected row that could not move. With {0,1} selected, row 0 is skipped, but row 1 still passes the check and moves into slot 0, which swaps the two selected items. The loop that reapplies the selection uses the same check, so it inherits the same error.

What I really need to know is whether any unselected row is still left on the far side. Going up, `i` is the number of selected rows above the current one. The row can move only if more than `i` rows sit above it, so the condition becomes `selectedRows[i] - 1 >= i`. Going down, `selectedRows.length - i` counts this row plus the selected rows below it, which gives `selectedRows[i] + selectedRows.length - i < jtable.getRowCount()`. If the row directly above is selected and stuck, every row above it is selected too, so this count gives the same answer as checking the neighbour. I get that without tracking which rows actually moved.

The selection loops need the identical condition so they stay in step with the moves. The other list panels have copies of these methods, and I change them the same way. Tests should cover {0,1} up and the last two rows down (order unchanged), {0,2} up (row 2 moves), a single row at either edge, and a block in the middle.